Playback state objects such as exploreState, playingItem and the reading states expose their play status only through a setPlayStatus(...) setter call. That reads unlike the neighbouring fields (position, playingProgress) that are assigned directly. We want play status written as ordinary Kotlin property assignment everywhere, with no change in playback behaviour.

Across the completion and prepared listeners, the status handlers and the playback extension functions, every play-status change goes through setPlayStatus(PlaybackState.X). The fields right next to it are plain assignments: playingProgress = 0f, position = -1. The setter call is the one odd item in each block, including inside the apply blocks on morningPlayingItem and afternoonPlayingItem. Probably the holder classes expose playStatus as a property that still has a Java-style setter on it. I still need to look at those holders to confirm that assignment compiles, and to see whether the setter does any extra work such as notifying observers. If it does, that work must move into the property's set accessor rather than be dropped.

I want to turn every call site into playStatus = ..., keeping the same enum values (STARTED, LOADING, IDLE, COMPLETED) and the same ordering relative to the notifyItemChanged calls. Keeping a setter next to the property would leave two ways to do one thing, so I'll replace it everywhere. A test should pin down that each handler still leaves the expected status and progress after completion, failure and preparing.